The adapters and view bindings resolve view IDs through `R.ViewIds.*`, but the view IDs the Android resource compiler generates live under `R.id`. Because of this, classes such as the nearby-friends adapter's view holder fail to compile, or at best point at a nested class that does not match the layouts. The app should look up its item views the normal way so that the holders bind to the real views in each layout and the project builds again.

Right now the `VH` constructor in `NearbyFriendsAdapter` calls `itemView.findViewById` with constants from `R.ViewIds`. It does this for the avatar, name, state icon, distance, age/height, introduction, the video and chat buttons, and the chat, video, voice and liao icons. Each result is then cast to its `ImageView`, `TextView` or `RelativeLayout` field. The same `R.ViewIds` pattern shows up in `ActiveFriendsAdapter`, `BlackListAdapter`, `RechargeAdapter`, the gift adapters, `RecommendGoddessAdapter` and `UserDetailFragment_ViewBinding`. So this is a project-wide naming problem, not something local to one adapter.

Aapt emits view IDs into the nested class `R.id`. The fix is to reference `R.id.<name>` and leave the resource names themselves alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would spread a non-standard indirection, though, and would go stale whenever layouts change. Pointing straight at `R.id` matches what the resource compiler generates and what ButterKnife-style binders expect.

The resource names stay exactly as they are, so every layout that these holders inflate should probably already define `img_avatar`, `tv_name`, `bt_video` and the rest. I'll check the item layouts anyway, because a name missing from `R.id` would break the build. A mismatched type would show up as a `ClassCastException` when the holder is constructed.

Other files use the same lookup and need the same edit, including ones I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, a clean build confirms the constants resolve. A simple instrumentation or Robolectric test that inflates the item layout and constructs `VH` should also assert that each field is non-null and has the expected type.